The test harness's tap helper fails on list rows that sit below the visible end of a scrolled list. It computes the tap point from the view's on-screen location, so the touch misses off-screen rows. Tapping should first bring the row into view, as a real finger would.

Right now `tap(View)` in StartHarness reads `getLocationInWindow`, takes the centre of the view, and dispatches a MotionEvent there. For a row laid out past the bottom of a list, that centre is outside the visible window area. The touch then lands nowhere, or on whatever is at those coordinates, and tests on longer lists fail or hit the wrong row. A user would scroll first, so the harness should do the same before working out coordinates.

My fix is to call `requestRectangleOnScreen` with the view's own bounds, using the immediate flag, before reading its location. This walks up to any scrolling parent generically, so I don't have to special-case a ListView or RecyclerView. Because this runs under Robolectric, I idle the main looper afterwards so the scroll and relayout settle before `getLocationInWindow`. Views that are already visible should be unaffected. A test should tap the last row of a list taller than the screen and assert that row's action fires.